The profile page should show the user's decorative head frame, taken from the info entity's `getHeadFrame()`, over their avatar. Today the image loads into a view that no longer matches the profile layout, so the frame never appears where users expect it. It should render in the avatar slot again.

In `MyFragment`, when the info entity comes back and `getHeadFrame()` is not empty, Glide loads that URL into `binding.headFrameView`. The view fields in the layouts have been renamed. The related detail screen, for example, now reads `includeFooter.secondImage`, `arrowImage`, `avatarImage` and similar names in place of the older `plTitleBar.mIcon`, `like` and `iv`. The old binding field for the head frame probably no longer points at the right view in the current profile layout. The view that now sits in the frame position is `avatarThree`.

The smallest fix is to change only the Glide target to `binding.avatarThree`. I keep the `TextUtils.isEmpty` guard, the application-context Glide call and the nearby `iconFour` load with caching off, all as they are. I still need to check in the layout XML that `avatarThree` is the overlay image above the avatar and not the avatar itself. A check should confirm that a non-empty head-frame URL shows up in that view and that an empty one leaves it untouched.